The ad-loading callbacks still point at the old activity lifecycle handler class for all of their ad state: the click URL, resource file name, jump URL, close-button image and geometry, the image URL, the web view and the host activity. The ad view class now owns that state, and the request callback now carries it as its handler, so these references no longer line up and the code will not build. The JSON response callback should read and write that state through the ad view class. Parsing, the close-button sizing, when the ad appears and the error behaviour must all stay the same.

JsonResponseCallback parses the server's JSON and pushes each field into per-handler state through static accessors on ActivityLifecycleHandler, passing requestCallback.handler each time. It does this for curl, rfn and jurl, for the nested cbtn object (u, w, h, t, r), and for the close button's layout params, which it sizes by converting dp to pixels with the activity's display metrics. It then checks the image URL. If one is set, it starts a BitmapResponseCallback request; if not, it makes the ad view visible at once. For the url and csurl branches it loads the page into the handler's web view. onError shows the "(2)" toast and finishes the handler's activity.

The trouble is the owner of that state. AdRequestCallback now declares its handler as AdView, and DelayedShowTask takes an AdView too. So every static call here that hands requestCallback.handler to ActivityLifecycleHandler no longer matches the type it is given. The ad view class is where these setters and getters live now, so the static calls in this file should go through AdView with the same argument.

I could route these calls through an instance, using requestCallback.handler.getX() and dropping the handler argument. That would read better. But the sibling callbacks, BitmapResponseCallback and ShowViewRunnable, are being moved to AdView's static form, showImage and getAdView with the handler passed in. If this file alone switched to instance calls, the callback chain would be inconsistent, and AdView's API would have to grow in a second direction. So I keep the static, handler-first shape and only change the class the calls go through. Method names and argument order stay as they are: setClickUrl, setCloseButtonWidth, getCloseButtonRight, getImageUrl, getWebView, getActivity and the rest.

Behaviour should not move at all. The close-button block still reads width, height, top and right back from the handler after setting them, and converts each with TypedValue.COMPLEX_UNIT_DIP. The image-URL condition and its two outcomes stay the same. The "&owtid=1" suffix on url and the plain csurl load are untouched, as are the Korean toast text and the finish() call in onError. One thing needs a look. The layout params cast to RelativeLayout.LayoutParams comes from AdView.getAdView. I should confirm that AdView.getAdView returns the same close-button view the old accessor returned. If it returned the full ad container instead, the sizing would land on the wrong view.

Other callers have to change with this, or the build stays broken. BitmapResponseCallback and ShowViewRunnable need their getAdView and showImage calls moved over. AdRequestCallback needs its handler field, constructor and onError updated, and it now implements RootChecker.RootCheckCallback. DelayedShowTask needs its handler type changed. I should also search the project for any remaining references to ActivityLifecycleHandler. I need to confirm that AdView really exposes every static accessor used here, including the close-button getters and getActivity, with matching signatures.

A test should check the following:
- A JSON body with curl, rfn, jurl and a full cbtn object leaves the matching values on the handler.
- The close button's layout params come out as the dp values converted at the activity's density, with any fraction truncated by the cast.
- With an image URL, the image request starts.
- Without an image URL, the ad view becomes visible at once.
- The url branch loads the URL with "&owtid=1" appended, and the csurl branch loads csurl unchanged.
- onError shows the toast and finishes the activity.